Two chat test classes each carry their own private copy of the same helper. It stores a friendship record (user, friend, type "0") in the test backend and returns its id for later deletion. Keeping identical copies in step is error-prone: a change to how friendships are seeded would have to be made twice and could drift. The wanted outcome is one shared way for chat tests to seed a friendship, used by both classes, with the tests behaving exactly as before.

Right now GroupChatAndRulesTest and TransferAndUploadTest each have a private static befriend(user, friend). Each copy builds a JsonObject with userId, friendId and type "0", saves it under "friends" through backend(), and returns the saved record's "id". The two bodies are identical. The group-chat test calls it for D1001/D1002 and D1001/P2951, and the transfer test calls it for D1001/D1002 and D1001/P2901. ChatScreens is already the package-private helper both classes use for things like tap and withText, so that is where a shared befriend belongs. A new utility class or a base test class would be more structure than one method needs.

I'll move the method into ChatScreens as a static helper. It calls AppTestSupport.backend() explicitly, because the test classes probably reach backend() through a static import that ChatScreens lacks, and ChatScreens needs its own com.google.gson.JsonObject import. Then each call site switches to ChatScreens.befriend and the private copies go. The JsonObject imports in the test classes must stay where they are still used. GroupChatAndRulesTest builds a patient JsonObject, and so does the patient helper in TransferAndUploadTest. No new test is needed. The existing tests, which seed friends and then wait for MyUserInfoCache or the upload screen's list to show them, already cover the helper, and they should keep passing unchanged.